On a hot word's job list (for example 包吃包住), if loading the jobs fails because the server errors, the user sees the "服务器出错，请稍后再试" toast but the list then gets stuck. Pulling down to refresh no longer retries, so the user cannot recover without leaving the screen. A failed load should leave the list ready to be pulled again. Each pull should retry the request and show the error again if it fails, and the jobs should appear once the server answers. We also want a test that covers this recovery path.

Right now HotWordFragment sends its list request through ApiHelper.sendRequestWithMap. A success goes to ListResponseCallback, and an error goes straight to DefaultErrorListener.getInstance(). That shared listener only shows the generic error toast. It knows nothing about the fragment, so nothing that the success path does for the list happens on failure.

From the fragment's own bookkeeping, two things are probably left hanging. First, responseCount counts answered requests, and it looks like handleMessage holds a queued load until responses catch up. A failure that is never counted leaves the next load waiting forever. Second, the pull gesture on the list is only ended by finishLoadingNoMore, or something like it, on the success path. If that is never called, the header stays in its loading state and a new pull is ignored. Together these explain why a pull after a failure does nothing.

I could make DefaultErrorListener aware of list fragments, or add a callback hook to ApiHelper, but both reach into shared code used across the app for one screen's needs. It is cleaner to give the fragment its own error listener, next to ListResponseCallback, that holds the fragment. On error it bumps responseCount, calls finishLoadingNoMore, and then passes the error on to DefaultErrorListener, so the user still gets the same toast. The listener needs package access to responseCount and finishLoadingNoMore. I still need to check that those are visible from the same package and that finishLoadingNoMore suits a failure. It should end the pull without permanently hiding "load more", and that needs a look.

Edge cases: several failures in a row must each release the gate, so every error increments the count exactly as a success would. The toast must appear once per failure, which is why I delegate to DefaultErrorListener rather than replace it. The fragment may also be detached when an error arrives. Success has the same exposure, so I'll keep it consistent.

The test should mount the real fragment through HotWordFragment.newInstance, with a "type" of "1" and setUserVisibleHint(true). It goes inside a bare BasicActivity subclass, because that is where request errors surface as toasts. I stub two outages for getHotKeyJob.json and then the normal response. The test waits for the server-error toast, pulls down by sending touch events to the ListView, and waits until the toast count reaches 2, which proves the pull really retried. It then pulls again and waits for "手机组装普工" to appear in the rows. The pull is a down event, a move of 500 and an up event, which should be past the header's height.